Copying a model object that keeps its listeners in a listener set gives a copy that is still tied to the original's listeners. Copies should start with no listeners, as they already do for listener lists, so events on a copy never reach the original's listeners.

In `copyValue`, any value that is a `ListenerList` makes the method return null. Subclasses such as `EventListenerList` are covered as well, because the check is an `instanceof`. Any other value falls through to the later handling: a `List` gets a list of its own, and children are probably copied in turn. A `ListenerSet` probably does not extend `ListenerList`, so it reaches that later handling. Its listener references would then be copied or shared into the new object. The original's listeners would hear events from the copy, which breaks the promise in the class comment.

The smallest fix is to treat `ListenerSet` the same as `ListenerList` in that first check. It needs an import and a note in the class comment. A common supertype might be neater, but that still needs a look across the project. A test should give an object a listener set holding one listener, copy it, and fire an event on the copy. The original's listener must not be told, and the original's own set must stay unchanged.